When the app auto-updates the location, it stores the device's UTC offset rounded down to a whole hour. Users in zones like India (+5:30) get prayer times 30 minutes off. The stored offset should keep the fractional hour, so that +5:30 is saved as 5.5.

In LocationCallback, a successful location task with auto-update on saves the location and then the time zone. The offset from TimeZone.getDefault().getOffset is in milliseconds, and the code divides it by 1000, 60 and 60, all as integers, so anything under an hour is dropped. The prayer-time calculator reads this string back with Double.parseDouble, so it can already take a fractional value. Making only the last divisor 60.0 turns the expression into double division, and String.valueOf then gives "5.5". Whole-hour zones become "5.0", and negative zones such as -3:30 become "-3.5". Both still parse as doubles.

The same truncating expression sits in LocationDialog's last-known-location path and in the calculator's fallback default, so all three have to change together. If they don't, the stored value will depend on which path saved it. A test should set a +5:30 zone and check that Delhi's times match reference values within a couple of minutes.